The level's rendering code picks animation frames by passing a bare 0 as the playback mode to every getKeyFrame call. That covers the loading indicator, the duck and each caveman row. Nobody reading it can tell whether 0 means looping or play-once without opening the animation class, and a wrong number would compile silently. I want every frame lookup in this level to state its playback mode by name, using the mode the animation framework already defines. On-screen behaviour must stay the same: everything keeps looping. The sibling level screens are getting the same cleanup.

Every frame lookup in this screen has the same form. The loading indicator is drawn in two places, and both call Assets.loadingAnim.getKeyFrame(deltaTime, 0). renderPato and renderPato2 call Assets.avionAnim4.getKeyFrame(pato.walkingTime, 0). The caveman row renderers, for caveman through caveman8, switch on type 0, 1 and 2 and call avionAnim2, avionAnim3 and avionAnim with the row's walkingTime and a trailing 0. That second argument is the playback mode, and it is the same literal everywhere.

The only problem is readability and fragility. Nothing is broken. The literal tells a reader nothing about whether these sprites loop. If someone later renumbers the modes in the Animation class, these calls would change meaning without a compile error. The walking planes and the spinning loader obviously cycle forever, so the intent is looping. I want the code to say that by referencing Animation.ANIMATION_LOOPING. That means importing com.lorvitra.game.framework.gl.Animation here, next to the other gl imports such as Camera2D, SpriteBatcher and TextureRegion.

I could add a private static constant in this class, or pull the repeated switch into a helper. A local constant just duplicates what the framework already publishes, and every level would need its own copy. Refactoring the switch blocks is a bigger, separate change that would make this one harder to review. Changing the framework to take an enum would also ripple through every level screen at once. Using the existing constant keeps the call signature and the int type as they are, and it is a mechanical substitution.

The one thing I must confirm before relying on this: Animation.ANIMATION_LOOPING has to actually equal 0. Otherwise the substitution quietly changes behaviour, for example by making the caveman walk cycles freeze on their last frame once walkingTime passes the animation length. I'll read the Animation class to check. Separately, the loader is fed deltaTime rather than an accumulated time. That looks questionable and deserves its own look, but this refactor doesn't touch it.

The same pattern appears in the other level screens, for example Level1 and Level15. They get the identical treatment: the Animation import plus the named mode for walkAnim, patooAnim and loadingAnim lookups. In some of those screens, touch handling compares event.type against bare 1 and 0. Those comparisons should become TouchEvent.TOUCH_UP and TouchEvent.TOUCH_DOWN in the same pass, so each screen reads consistently. I'll search the project for remaining getKeyFrame(..., 0) calls and raw touch-type comparisons so none are missed.

A test should pin down that behaviour is unchanged. For avionAnim, avionAnim2, avionAnim3, avionAnim4 and loadingAnim, getKeyFrame with the named looping mode should return the same TextureRegion as with 0 across a range of times. That range should include times well past one full cycle, so wrap-around is exercised. A direct assertion that Animation.ANIMATION_LOOPING equals 0 would also guard against anyone renumbering the modes later without noticing these screens. Beyond that, a quick visual check of this level confirms the planes still cycle and face their travel direction, since width stays ±160, and that the loader still animates.